The stream-saving overloads of MapiCalendar (plain, with MapiCalendarSaveOptions, and with int save options) build their deferred-write callback from com.aspose.email.internal.kx.StreamCallback. The other savable types are moving to com.aspose.email.internal.ht.StreamCallback. MapiCalendar should use that same callback so that saving to an OutputStream stays consistent and still compiles alongside the other types.

Each of the three MapiCalendar.save(OutputStream, ...) overloads passes an anonymous subclass of com.aspose.email.internal.kx.StreamCallback, wrapping the output stream, to com.aspose.email.internal.kx.DeferredWriter.run. Its write(Stream) override does the real serialization. Related types such as Contact, Task, VCardSecurity, AmpMessage, MapiContact and the distribution list classes now build their callbacks from com.aspose.email.internal.ht.StreamCallback. MapiCalendar is still tied to the kx one. The clean fix is to change only the callback type in all three overloads. I keep the kx DeferredWriter.run entry point, as MapiContact does with kx DeferredWriter.execute. Moving the writer as well would be a larger step that this does not need.

I still need to check that ht.StreamCallback takes an OutputStream in its constructor and declares an overridable write(Stream). It also has to be a type that kx.DeferredWriter.run accepts; otherwise the anonymous classes will not compile. The bodies stay the same, so the saved output should not change. A test should save a calendar through each overload to a ByteArrayOutputStream. The bytes should be non-empty and identical to a file-path save with the same options.